The DAO layer is littered with redundant code. There are explicit casts on the results of Hibernate `criteria.list()`, and lists are initialised with `new ArrayList` only to be overwritten straight away. This adds noise and IDE warnings. Clean it up across the DAOs without changing behaviour.

In EnderecoDAOImpl, the Cidade and Estado listings cast `criteria.list()` to `List<Cidade>` and `List<Estado>`. Each declaration already carries `@SuppressWarnings("unchecked")`. `Criteria.list()` probably returns a raw `List`, so assigning it to a typed local is an unchecked conversion the annotation already covers, and the cast adds nothing. I drop the casts and keep the annotations, because the unchecked conversion is still there. Other DAOs have the same pattern (ContatoGold, Solicitacao, Estado, MensagemUsuario). MensagemUsuario also casts to `ArrayList`, which only works if Hibernate happens to return an ArrayList. Declaring it as `List` removes that assumption.

Many DAOs also initialise locals with `new ArrayList` and then overwrite them. I change those to plain declarations and delete the imports that become unused. Where a variable is assigned inside a try, I still need to check that every path assigns it or leaves the method before it is read, or it won't compile. The code should behave exactly as before, so compiling cleanly and the existing DAO behaviour are what a test should confirm.